Transformation classes look up OLAP query nodes with bare integer type codes such as 1002 for the MDX query ancestor. The numbers are opaque, easy to mistype, and drift silently if the type values change. They should use the named OLAP node type constants, with no change in behaviour.

In FlagApplyAggrForMDFToQuery, both apply and the condition check find the enclosing MDX query by calling getAncestorOfType(1002). apply casts the result to MDXQuery. The condition check passes the query to DFSLAggrUtil.isAllDFEdgeFiltertingApplied. The literal says nothing about what it means. The same pattern runs through the other transformations: 1002 for the query, 1007 for from-cubes, 1014 for named-set references, 1027 for groups, 1095 for value detail filters, and 1022 as a category. I am replacing each with the matching OLAPNodeTypeEnum constant, here MDX_QUERY. That keeps behaviour identical only if MDX_QUERY really equals 1002, so I have to confirm that value in the enum.

A wrapper method such as a getEnclosingQuery helper would be a wider refactor than this needs. Where a file does not yet import OLAPNodeTypeEnum, it needs the import. NormalizeEdgeHierarchies is one such file, and this file probably is too. I am leaving the V5 literal 101002 in NormalizeEdgeHierarchies alone. Existing transformation tests should pass unchanged. A small check that the enum constants equal the old literals would lock that equivalence in.